The scanner classes use method names that say nothing about scanning: `getAllPartId` starts a BLE scan and `closeParts` stops it. The logging tag is called `tag2`. Rename these so the start/stop API reads as what it does, for callers and for anyone maintaining it.

In `BleScanner`, `getAllPartId` sets `scanning` from the result of `adapter.startLeScan(scanCallback)`. When the adapter is null, it reports `ScanError.BLUETOOTH_OFF` to the listener. `closeParts` clears `scanning` first, then calls `stopLeScan` only if the adapter exists. Both override abstract methods in `BaseScanner`, whose doc comment already has to explain what the odd names mean. I want plain start/stop names on the abstract class and in the subclass. The log tag becomes the usual `TAG`, since there is no other tag it needs to be told apart from. The inline comments that only restate the code can go.

The behaviour stays exactly the same, so this is a pure rename. `BaseScanner`, `BleScanner` and `BleScannerTest` have to change together. Other subclasses and callers probably use the old names too and still need a look. The existing test already pins down the behaviour once it is switched to the new names. It checks that a scan delivers a result, that stopping removes the callback, and that starting with a null adapter yields `BLUETOOTH_OFF`.